The analytics helper's parameter names do not describe what callers pass. The engaged-event call takes "center" as widgetPartition, "button" as widgetType, an action name such as "error_screen_refresh_select" as widgetSubName, and "clicked" as widgetNumber. Viewed-event callers pass a feature or screen name and an additionalData map, while the helper's own signature speaks of widgetType, uiAccessPoint and additionalProps. Every tracking class copies these labels, so adding events is error-prone. I want one consistent vocabulary across the helper and all callers: widgetName, panelName, actionType, actionName, actionValue and properties. Tracked payloads must stay exactly the same.

Today many tracking classes, including most of the error-state events here, build a mutable map, write a dynamic_id first, then putAll the caller's map. A caller-supplied "dynamic_id" therefore replaces the default. They then call into TimeAnalyticsHelper with named arguments. Those names don't match the data. widgetNumber carries "clicked" and widgetSubName carries the button's action. In trackViewedEvent, the first parameter, widgetType, is really the widget's name and is also sent as the object detail. The caller-facing names (featureName, screenName, additionalData) differ again from the helper's declared ones (widgetType, uiAccessPoint, additionalProps). The fix is naming, not behaviour.

I'm renaming the parameters in place rather than adding wrapper overloads or a parameter object. Callers already use named arguments, so a pure rename keeps each call site readable. It also avoids keeping two vocabularies alive. The mapping is:
- widgetPartition and screenName/uiAccessPoint become panelName.
- widgetType on the engaged event becomes actionType.
- widgetSubName becomes actionName.
- widgetNumber becomes actionValue.
- The map argument becomes properties.
- The viewed event's name argument becomes widgetName.
The internal wrapper in the helper that forwards widgetType and a lowercased uiAccessPoint must use the new names too. The values it passes stay the same.

Inside track(), these classes already have a local named properties. Once the helper parameter is also called properties, a constructor parameter called properties is confusing to read next to properties = properties. So I'm renaming the ErrorStatesTracking constructor parameters to additionalProperties and keeping the private props field. Any caller that constructs these events with a named properties argument will need updating, and that still needs a look. Positional calls such as trackViewedEvent(WIDGET_NAME, properties = ...) keep working because the first parameter stays in first position. The same rename has to reach every other tracking object: MidnightSplit, AddTimesheet, SwitchTimesheets, TimeClockNotes and any others using the old names.

For tests, I'd pin down that the emitted property maps are unchanged for a representative engaged and viewed event. That covers the dynamic_id default, a caller override of dynamic_id, and the fixed "center", "button" and "clicked" values landing where they did before. For TimeClockNotes, the test should check that the fixed "time_clock_tab" is still reported.